The BLE receive callback `didPackageReceived` names its byte-array argument `packageToSend`, even though it carries data that has just come in from the device. The name misleads anyone implementing or reading the callback. The parameter should be named for what it holds, received data.

In BDEBLEHelper's override of `didPackageReceived`, the incoming bytes arrive in a parameter called `packageToSend`. The code null-checks it and copies it into a new `BleDevice` through `setData`, along with the service UUID, the characteristic UUID and the port's device address. The logic is fine. The problem is only the name. It looks copied from the send side, and it invites confusion with `didPackageSended`.

I'll rename the parameter to `receivedPackage` in the `ACSUtility` callback interface and in this override, so the two stay consistent. Java doesn't require parameter names to match, but an interface and its implementations that disagree are confusing. Behaviour stays the same: the same null check and the same setters run. Any other implementers of the callback probably deserve the same rename, so that still needs a check. No new test is needed beyond confirming that it compiles and that existing receive handling still passes.